Several screens in the user area misbehave. On a wide screen, a message row swiped open snaps shut when released close to its fully open position. A failed pull-to-refresh on the recommend card leaves the spinner running. Footprint and my-post lists keep a row checked in edit mode after page 1 is pulled again. A nickname picked while a recreated profile screen is still waiting for its profile is lost. The crop frame lags behind a slow drag. Each of these should behave as the user expects, and tests should pin that down so the problems do not come back.

I am fixing five small defects, and each one needs a Robolectric test in UserTest that fails today. The fixes belong in the screens and widgets. Here I mainly decide what each test has to show, so that it catches the real fault and not some side effect.

For the swipeable message row, HorizontalSlideScrollView probably decides on release whether to open or close by comparing scrollX against a threshold taken from the menu width. On a narrow screen that happens to work. Once the row is wider than twice its 160dp menu, a release near the end lands on the wrong side of the threshold, so an open row closes. The test runs under @Config(qualifiers = "w400dp"). It waits until llMessageItemContainer matches the slide view's width, then computes the end of travel as the child width minus the view width. It releases at half of that, which must open the row, and then at 20 short of the end, which must keep it open. I release with a plain scrollTo followed by ACTION_UP, because only the snap decision matters here and not the fling.

The recommend card's failure path probably shows the error state but never tells SmartRefreshLayout that the refresh has finished. The test waits for the "推荐码：" code to appear, turns the network off, calls autoRefresh, and then requires both core_state_error to be shown and the layout state to return to RefreshState.None. The helper selectionGoesWithAReload covers the edit-mode lists. It enters edit mode, checks one row, forces a refresh, and waits for the refresh to finish. After that the row must still be listed but no visible CheckBox may be checked. The likely bug is that the selected set, or the adapter's checked flags, survives a page-1 reload. I run the helper on the herb and prescription footprint fragments and on GrassPostedFragment, after seeding two details views and a posted herb so that each list has a known row. I do not want to depend only on the refresh state, because it can settle before the request returns. So I also wait until the count of "<-- " lines under the HttpLogger tag in ShadowLog goes up.

The nickname case comes from recreation. UserInfoActivity probably keeps its profile in a field that is filled only when the profile request answers, and the nickname result handler reads that field. If the result arrives first, the nickname is dropped or the handler fails. The test opens the nickname editor and records the request code. It recreates the screen with the network off, so the new profile request gets no answer, then turns the network back on and delivers RESULT_OK with a "nickname" extra. It then expects tvNickName to read "本草翁". The fix should save the chosen nickname whether or not the profile has loaded yet.

For the crop frame, SelectionBorderView probably turns each move delta into whole pixels and resets its last touch point every event, so steps of half a pixel are lost. The test drags the top-left corner in 20 moves of half a pixel each and expects the border to shift by exactly 10 on both axes. That means the fractional part has to be carried over between events instead of being thrown away.

Other suites change with this. NewsTest's loadMore now drives the layout into its real loading state instead of calling the listener by reflection. That matters for the new failed load-more test, which expects currentPage to stay at 1 and the list to stay intact. ForumTest and AccountTest gain tests for taps made before the next layout, for a full nine-picture grid, for saving a picture whose URL query contains a slash, and for the captcha countdown. I will make sure my new imports, such as Rect, CheckBox, SmartRefreshLayout, RefreshState, ShadowLog and Config, are all used.